The delete-combo confirmation builds its set of freed items with an unclear local type, `z1.b_2`, whose size is read through an opaque `a()`. It should use the standard Kotlin set builder so the code is readable and stays consistent with the other files that use it.

Right now the delete flow in SettingsScreens collects what the combo frees into a `z1.b_2`. Those entries are the key names and, when `tileIds` contains "combo:" plus the id, "its home-screen tile". It then passes that set through `y.c_2.c` and on to DialogContentLambda. There the dialog casts `extra` back to `z1.b_2` and picks "it" or "them" by checking whether `changeSet.a()` is 1. Another file imports `z1.SetBuilder` rather than `z1.b_2`, so the naming is inconsistent and `a()` hides that it means size.

I am switching the local variables, the DialogContentLambda constructor parameter and the cast to `kotlin.collections.builders.SetBuilder`, and replacing `a()` with `size()`. The types have to match at every point, or the cast in the dialog fails at runtime. I still need to check that `y.c_2.c` returns that builder type. A test should pin the message text for an empty set, for one freed item ("it") and for two ("them").